After a job adds a holding, the Portfolio Totals page still works from the holdings it loaded at startup, so the new holding is missing. For holdings in a foreign currency, the portfolio's Total row sums day change and gain in the holding's own currency rather than the base currency. Both totals should match what the holdings show.

In `PositionSummary`, the loop over positions adds `getNetGainLoss()` and `getDayValue()`, which are probably in the security's own currency. Other fields in the same loop use converted figures. So a holding of 10 units that moves 0.5 at a rate of 1.1 should add $5.50 of day change to the Total row, and its gain should be the converted $16.50. I will switch those two sums to `getConvertedGain()` and `getConvertedDayValue()`. The fee and net helpers (`accumulateFee`, `accumulateFeePct`, `accumulateNet`, `accumulateNetPct`) read the A pair of gain/total figures, and they have to read the B pair to line up. The A/B names are unclear, so I will check each use.

Separately, `MainWindowController.refreshPortfolio` reloads the page and re-adds the holdings view, but it never rebuilds the totals source. A holding added since load is therefore never picked up. The page's totals need refreshing before `reloadAll`, rather than patching positions in one at a time, so that removals are handled too.

The tests should pin down two things. The converted-currency case should check all the money and percent cells of the Total row, not only the final $10016.50. The add-holding case should check that `getTotalsSource().getPosition("ZZA")` reports a current value of 450, with its lots summed.